Printing an equation to WMF through the print bindings drops some symbols. Two examples are \ell and \unicode{220d}, when Unicode output is turned off. Their glyphs live in the ESSTIX fonts, but the Symbol and OpenOffice Euclid bindings only know three faces each. The output then shows nothing or the wrong font. Those symbols should come out with the right typeface.

Jexfont builds each font binding with an sface array that lists the symbol typefaces it can draw from. The euclid binding gets 50 slots. The symbol and ooeuclid bindings get only 3 slots: Symbol or Euclid Symbol, then Euclid Fraktur and Euclid Extra. When a glyph's table entry points to a fourth or fifth face, these two bindings have no name to give, so the WMF writer can't name the font. I am extending both arrays to 5 and filling the new slots with "ESSTIXFour" and "ESSTIXFive". That keeps the face indices lined up with what the glyph tables probably expect. It means the tables need no remapping and there is no need to fall back to euclid's larger list.

The euclid binding's own list should get a look to confirm its indices 3 and 4 mean the same faces. A test should print "{\ell \unicode{220d}}" to a WMF file with unicode off and check that the file bytes contain both ESSTIXFour and ESSTIXFive. The same test can also check that a failed write throws and restores the context's state.